Several local names in the burial cairn generator say something other than what they hold. The helper that compares two positions by X and Z is named as if it checked for an existing site. The six water-biome sample columns are looped over as "corner", even though two of them are the hatch column and the middle. The cobweb placement loop calls each spot a "pillar". This misleads anyone reading or editing the worldgen code. The names should match what the code does, and behaviour must stay exactly the same.

The cairn code has three misleading names. The helper existingXZ returns true when two BlockPos share both X and Z, whatever their Y. Its own Javadoc says exactly that, but the name suggests a lookup against stored sites. The caller loops over data.sitesOfType("plan_cairn") and returns early on a match, so the name reads like it does the search itself. In the site check, the loop variable corner walks six offsets: {13,13}, {7,7} and four true corners. The comment above it already says these are the hatch column, the middle and the four corners. Calling every entry a corner is wrong for two of the six. In the decoration pass, the loop variable pillar places Blocks.field_150321_G at floor + 6. The loop is really placing cobwebs, so "pillar" makes a reader look for columns that do not exist.

I'm renaming them to sameXZ, sample and web. This matches the cleanup that probably runs across the neighbouring generators, where names like g, ground0 and commanderAnchor are being made descriptive. I thought about inlining the XZ comparison into its single loop. I'm keeping it a named private helper because the Javadoc explains the "whatever their Y" point, and the call site reads clearly as "sameXZ(plan, target)".

Nothing else changes: the offset tables, the water-biome return string, the early return that stops a plan being recorded twice, and the block coordinates all stay the same. existingXZ is private static, so no other file can call it, but I'll still grep to be sure. A test only needs to confirm that generation is unchanged. Running generate twice for the same chunk should still record one plan_cairn site. A water biome at any of the six sample columns should still give "water biome in footprint". The cobwebs should appear at the same six positions.